In AdapterNewsPaper.onBindViewHolder, the newspaper image lookup copies the adapter's context into a local variable that serves no purpose before resolving the drawable. The lookup should read the context field directly, so the method is shorter, with the same displayed image and badge behaviour.

Right now onBindViewHolder assigns the context field to a local ctx and calls getResources().getIdentifier(image, "drawable", getPackageName()) through it. That result goes to holder.imgNewsPaper.setImageResource. The alias does nothing: the field is read once per bind and nothing reassigns it in between. So the extra name only adds noise to a method that already has explanatory comments. I am using the field directly in both places. I am not caching the package name or the Resources object, because that would be a larger change than the cleanup calls for.

The behaviour stays the same. getIdentifier still returns 0 when no drawable with that name exists, and that 0 still goes to setImageResource. A null image name is handled the same way as before, since only where the context comes from changes. Similar small cleanups go along with this one in AdapterNews and SqliteDatabase. A test only needs to confirm that a known drawable name still resolves and displays.